A few fields in the level scene's gauge and "you got a life" popup code have names that hide what they do, which makes the game-over and tutorial logic hard to follow. The reset and right gauges each hold a "mode" field that is only ever 0 or 1 and really means "this gauge has finished". On the popup, "swing" is the coin's rotation angle and "fadeScale" is the alpha of the dark backdrop behind the popup. I want these renamed everywhere they are used, including the tests, so the code reads as it behaves. Game behaviour must not change.

In LevelScene, the reset gauge and the right gauge are Slider objects. Several places write `mode = 1`, call `stop()`, and then clear `stopped`: the constructor outside the tutorial, the continue path, and the combo-stage advance. The game-over check in the update loop tests `rightGauge.mode == 1`. GameState2 and GameRenderer both branch on `resetGauge.mode` being 0 or 1 for levels 0 and 1. Nothing in these paths treats the field as a real mode. It is a completion flag, and "mode" makes every one of these conditions harder to read. The lifePopup is a Bouncer. In `drawLifePopup`, `swing` is passed as the angle to `drawRotated`, and `fadeScale` is passed as the alpha for the `dotIcon` backdrop. Bouncer adds `rotationSpeed * deltaTime` to `swing` each update and lowers `fadeScale` once age passes `lifetime / 1.3`. So one is a rotation angle and the other is a backdrop alpha.

I'll rename the Slider field to `finished` and the Bouncer fields to `rotation` and `backdropAlpha`. I'm choosing a rename over explanatory comments at the use sites because the same confusing name appears in at least four classes and three test suites. A comment at one site doesn't help a reader in another. I'm also not adding accessors: every caller already reads and writes the fields directly, and this is meant to be a pure rename. The LevelScene comment that says the gauge starts "in mode 1" also has to change, so it doesn't keep the old name alive.

The Slider class itself isn't in my notes, so I still need to check that its declaration and its own uses of the field (for example inside `stop()` or its update logic) are renamed too. I also need to search the rest of the project for any other reader of `mode`, `swing` or `fadeScale` on these types. Any missed reference will show up as a compile error, not a silent behaviour change, which is reassuring. In the same pass, GameState2's calls to `mainArm.setPath(...)` become `setBounds(...)` with unchanged arguments. That method's declaration probably needs the same check.

The `updateLifePopup` check keeps its 0.2 threshold, now against `backdropAlpha`. The zero-lifetime case in Bouncer, where the popup never expires and never fades, is untouched, because the decrement is still guarded by `lifetime != 0.0F`. Values and comparisons stay exactly as they are. Only identifiers change.

For tests, PlayRulesTest, PlayJobsTest and PlayGamesJobsTest need to refer to the new field names. They should still pin down the same facts. After the relevant step or tap, the reset gauge reports finished as 1. The loss helper keeps tapping while the gauge is still 0. A Bouncer with no lifetime keeps both `fadeAlpha` and `backdropAlpha` at 1 indefinitely. If those pass unchanged, the rename preserved behaviour.